The splash activity's permission code is hard to read. The method that asks for the game's runtime permissions is named as if it only needed two permissions, yet it requests several. The request-code constant is named as if it meant "permissions granted", when it only identifies the request. Animation callbacks use meaningless parameter names, and there is a redundant ImageView cast. Please clean up these names and the cast so the splash flow reads clearly. Runtime behaviour must stay exactly the same: same permissions, same request code value, and same splash timing.

Today the splash activity plays an animation on the "spl" ImageView. In onAnimationEnd it checks whether both the app's targetSdkVersion and the device's SDK_INT are at least M. If so, it calls methodRequiresTwoPermission. That method is annotated @AfterPermissionGranted(GRANTED) and builds a perms array that includes READ_PHONE_STATE and READ_EXTERNAL_STORAGE among others. When the permissions are missing, it calls EasyPermissions.requestPermissions with GRANTED as the request code. The names are misleading. The array holds more than two entries, and GRANTED is a request code, not a grant state.

I'll rename the method to requestGamePermissions and the constant to PERMISSIONS_REQUEST_CODE, keeping the value 1000. The annotation, the requestPermissions call and the Javadoc all reference the constant, so each needs updating in step. EasyPermissions matches the annotation value against the request code reported in the permission result. The constant's value must not change, and both sites must use the same identifier. The method's private visibility and its signature with no arguments stay the same. That matters because EasyPermissions calls the annotated method reflectively, and that call depends on the annotation, not on the method name.

I'll also rename the animation listener parameters from arg0 to animation. They are unused, so this is cosmetic. The explicit (ImageView) cast on findViewById can go, since the generic findViewById infers the type. That probably requires compileSdk 26 or later, which I should confirm in the build config before dropping the cast. Other callers of the old method name should be searched for. The method is private, so any references are probably only within this class.

There is no behavioural change to test. A quick check should confirm that the project compiles. On an API 23+ device with the permissions missing, the system dialog should still appear. After the user grants everything, the annotated method should run again and end the splash.